In the message centre, tapping 设置 in the title bar always opens the push settings page, even when nobody is logged in. A guest has no account, and the server keeps push settings per account, so there are no settings to show. A guest who taps 设置 should be sent to the login page instead.

Right now the click listener on the title's right text in MessageActivity always starts MessageSettingActivity. initCommBar attaches no click to that text, so this listener is the only place that decides where 设置 leads. The server keeps push settings per account, so for a guest the settings screen has nothing to load. The fix is to pick the destination at click time. If CacheUtil.instance.isLogin is true, start MessageSettingActivity; otherwise start LoginActivity.

I check the flag inside the listener, not once in onCreate. That way a user who logs in or out while the activity is alive is still routed correctly. Putting a guard inside MessageSettingActivity itself would open a screen just to bounce away from it, so deciding here is simpler. I also extend the class doc so it says 设置 leads to login for a guest. The existing settings test in FollowMessageActivityTest can then set isLogin to false, click rightText, and assert that the next started activity is LoginActivity.